The play-button test in the media-controls suite does not check the right thing. Today it builds a real MediaSession, reflects a controller into the RemoteController's private mCurrentSession field, and idles the main looper. That ties the test to a hidden field. It also sends keys through a session path that is not what the app's play button depends on. The wanted outcome is a test that watches the keys the RemoteController itself hands to the active player. Tapping play should record exactly two KeyEvents, a down followed by an up.

Right now playTapSendsPlayPauseDownAndUp binds the notification listener service and creates a MediaSession whose onMediaButtonEvent callback collects KeyEvents. It then uses reflection to set RemoteController.mCurrentSession on service.remoteController to that session's controller. It clicks playBtnID and idles the main looper before asserting on the count and actions. Poking a private framework field is brittle and depends on internals. It also routes the key through MediaController and the session callback, when what matters is that the app calls sendMediaKeyEvent on its RemoteController.

I'd rather intercept at that boundary. A Robolectric shadow of RemoteController can implement sendMediaKeyEvent, append each event to a static list, and return true. I enable it with @Config(shadows = ...) on just this test, so the other tests in the class keep the real behaviour. Because the list is static, the test has to clear it before clicking, or events left over from an earlier run could inflate the count. With no session involved there is probably nothing to post to the looper, so I drop the explicit idle. The bind result isn't needed anymore, but the binding still has to happen so that the service has its remoteController. The test also no longer throws checked exceptions, because the reflection is gone.

The test should pin down that one click produces exactly two recorded events. The first must be ACTION_DOWN, and the remaining assertions should cover the second being the matching up event.